When Android kills the app in the background and later recreates the example-sentences game or the typing game straight away, no group is chosen any more. The screen then builds with no word list, or with stale lists. Instead it should return to the home screen, so the player picks a group again.

In Examplesgr.onCreate the code fills the database and then switches on the static LangameActivity.groups to pick the word list. A static field does not outlive the process. When Android restarts the process and restores this activity directly, groups is back to 0. No case of the switch matches, so the game starts with nothing sensible to show. The comments say onResume already sends the user home in this situation, but onCreate runs first and goes on building the screen. So I check for groups == 0 right after the database setup and before the switch. In that case I call finish(), start LangameActivity with FLAG_ACTIVITY_CLEAR_TOP, and return early so no list is chosen and nothing more is set up.

Words has the same switch on groups, and its comment says any other value leaves the static arrays from an earlier visit. It needs the same guard. The change to mIsRunning is separate: it becomes volatile because the slide thread reads it from another thread. A test should set groups to 0, create each screen, and assert that the activity is finishing and has started LangameActivity.